When the requester step of a new common-area booking fails to load, the failure message should appear as a snackbar on that screen's requester list. Today it points at a list that is probably not part of this layout, so the error may not show or may crash the booking flow.

msgFalha in AgendaAreaComumSolicitanteFragment passes agendaSolicitanteRecyclerView to Alertas.snackAlerta. The requester list the booking flow actually uses is agendaEdicaoSolicitanteRecyclerView: the new end-to-end test taps rows on R.id.agendaEdicaoSolicitanteRecyclerView in AgendaAreaComumSolicitanteActivity. The old name is probably a leftover that doesn't match any view in this fragment's layout, so the synthetic lookup can yield null and the snackbar has no anchor. I'll point msgFalha at agendaEdicaoSolicitanteRecyclerView rather than add a separate view for errors, since the list is already on screen. I still need to check that nothing else in the fragment refers to the old id.

While in the file, I'll change pessoa.nome?.let to also in the name filter. The lambda's result is thrown away inside the for loop, so behaviour doesn't change. It only makes clear the block exists for its side effect of adding to resultado. Null names are still skipped. A test should pin down that a load failure on the requester step shows the alert without crashing.